AppListUpdate's mapByPackage claims to key apps by package, but it currently keys them by app id. Callers that look apps up by package name, such as the scanner once it builds its map this way, would get wrong or missing entries. The map should be keyed by package name, and the raw app list should be readable as well.

Right now mapByPackage walks `apps` and puts each entry under `appInfo.getId()`. Its doc comment says that when two apps share an id, the later one wins. So the method name promises package keys but delivers ids. The scanner needs package names: in performScan it copies `apps.keySet()` into `packageNames` for cache invalidation. It should build its map through mapByPackage instead of `getApps()`. It also switches to `getType()`, `onApplicationThreats` and `invalidateServerCache`, which probably already exist on the other types, though that needs checking. I'll key the map by `getPackageName()` and keep the last-one-wins rule, now stated for package names, and correct the comment to match. I'll also expose the underlying list through a getter, so callers that want every entry, duplicates and order included, don't have to go through the map.

The edge case is two AppInfo entries with the same package name but different ids. After this, only the later one survives, while before both could survive under separate ids. Any caller that relied on id keys still needs a look. A test should build an update with two entries sharing a package name and assert that the map has one key, the package name, mapped to the later entry. It should also check that the list getter returns every entry in order.